Several UI classes still pass bare integers where Android constants belong, such as visibility 0 or 8, and they copy properties into shadowing locals. That makes them hard to read and review. The code should say what it means while keeping the same behavior.

In SynthesizerClickHandler, onClick starts by copying this.activity into a local val named activity. That local shadows the property and adds nothing. In the search-expansion branch, etSearch.setVisibility(0) uses a bare 0 where the intent is View.VISIBLE. The same pattern probably shows up across the sibling classes: SearchTextWatcher, SearchBarAction, PopupPositioner and the sound list fragment use literals for visibility, measure specs, gravity and IME flags, and several copy fields into locals. I'll clean these up together.

The fix is mechanical. I drop the shadowing local so the property is read directly, and I replace the 0 with View.VISIBLE, which has the same value, so behavior doesn't change. The activity property is a val, so reading it directly can't observe a different value partway through. This file already refers to View.OnClickListener, so View should already be in scope, though that needs confirming. Other files may need new imports. No new test is needed; the existing animation flow (alpha 0, width 0, then growing) should behave exactly as before.